The view-binding code in OngoingMatchAdapter's OngoingViewHolder is cluttered with explicit casts on every findViewById call. The same pattern appears in ScreenshotActivity, JoinMatchClickListener and ResultClickListener. The holder also looks up a LinearLayout that it never uses. Clean these up so the lookups are easier to read and no dead lookups remain. Behavior should stay exactly the same.

Right now the OngoingViewHolder constructor casts each findViewById result, for example (TextView) or (Button), before assigning it to a typed field. It also fetches R.id.main into a local LinearLayout that the constructor never reads. The casts are redundant because findViewById is generic in the framework and AndroidX versions this code builds against. The target type is inferred from the field or local being assigned, so I can drop the casts without changing what gets assigned. I am also deleting the unused linearLayout lookup, since it is dead work on every holder creation.

I am applying the same cleanup to ScreenshotActivity, JoinMatchClickListener and ResultClickListener. There is one limit. Where the result is used inline, as in ((TextView) dialogView.findViewById(R.id.namematch)).setText(...), the cast stays. Nothing there gives the compiler a type to infer. Runtime behavior should be identical. A wrong view type would still throw ClassCastException at the assignment. A test only needs to confirm that the affected screens and dialogs still inflate and bind their views as before.